Several adapter factory methods in CourseDetailsAdapter create a view holder, store it in a local variable, and return it on the next line. The pattern adds noise and draws static-analysis warnings. These spots should return the constructed object directly, with identical behaviour.

In onCreateViewHolder, the branches for viewType 1 and viewType 3 inflate a layout, then assign a new CourseIntroduceViewHolder2 or CourseCommentViewHolder to a local that is only returned. That local does nothing. It is pure clutter, and linters flag it as a redundant variable. Returning the constructor call inline keeps the same inflation and the same parent and attach arguments. The fallthrough that returns null is also unchanged. The viewType 2 branch inflates the coursewares layout and does more work before returning, so I leave it alone. I only touch locals that are assigned and immediately returned.

The same cleanup belongs in the sibling adapters. ReExaminationAdapter and CourseAdapter2 have the same holder pattern, and CourseAdapter2 also has an inflate helper that stores and returns a View. YearPicker wraps each name in a throwaway list before adding it, and a plain add is equivalent there. Nothing here changes behaviour. The existing adapter tests should pass as they are, confirming that each viewType still yields its expected holder class.